Block sprites still start and check their animations through the old animator calls, which no longer fit the shared animated-object model that hero and pickup sprites are moving to. Blocks should start their idle, break and crack sequences so that "animation finished" resets on each new sequence and is set when the sequence ends. Breaking and cracking blocks must keep advancing their phases correctly.

Right now BlockSprite calls animator.setAnimation directly in the constructor and in both phase-1 branches. It asks animator.isAnimationDone to move the break sequence to phase 2, and animator.getCurrentFrame to end the crack sequence at frame 10. With the base object now owning the animator and receiving an end-of-sequence callback, that polling no longer matches. Hero, pickup and bomb already start sequences through the object's setAnimation, and hero reads the animationDone flag. So I route blocks the same way, with getFrame for the frame check. I want one path that clears the done flag whenever a sequence starts, instead of each sprite clearing it by hand.

The animTicks guard matters even more now. Starting the sequence again would clear animationDone and restart it, so phase 2 would never come. The constructor still reads animator.getX() into frameCount. That probably means something different behind the proxy now and needs a look. I also need to confirm getFrame counts frames the way getCurrentFrame did. A test should check that the break sequence reaches phase 2 only after its last frame, and that a cracked block goes back to its idle sequence at frame 10.